The success handler in PicsCallback reads the decrypted result from a raw, untyped XYCommonResp and casts resp.result to EncryptedPayload at every use. The same pattern appears in SettingsCallback and OneKeyAccountCallback. The result should be read with its declared type, so the compiler checks it and the code is easier to read.

Right now onSuccess stores response.body() in a raw XYCommonResp, even though the callback already extends XYJsonCallback<XYCommonResp<EncryptedPayload>> and the Response has the full parameterized type. Because the generic type is dropped, resp.result comes back untyped. So the call to StringUtils.AESdecrypt casts it to EncryptedPayload twice, once to read data and once to read key. The casts are noise, and a raw type hides any mismatch from the compiler. Giving the local variable the type XYCommonResp<EncryptedPayload> lets me read resp.result.data and resp.result.key directly.

Runtime behaviour should not change. The erased casts are still there in the bytecode. A null result still throws at the same point. The isSuccess check, the logging and the Gson parsing into XY2Pics stay as they are. SettingsCallback and OneKeyAccountCallback have the same onSuccess shape, so I'll apply the same typing there for consistency. There isn't much to test beyond a clean compile with no raw-type warnings. At most, a check that a successful response still decrypts and parses into XYSdk.XY2Pics.